Every activity implements the same mark-list callbacks but gives the parameters different names: followModel, showModeCode, myFollowData, authorId, sourceName, isOpen and so on. Readers cannot tell what the values mean, and the implementations are hard to compare. I want the parameter names to be the same everywhere and to describe the values correctly.

In DiscoveryThemeMarkListActivity the overrides of updateFollowMode, updateSingleFollow and updatePrivated have empty bodies. Their parameters are named followModel/followList, followList/authorId and position/isOpen. Other activities name the same parameters showModeCode, myFollowList, kolDTOs, sourceName, followedDTOS and so on. The first int of updateFollowMode reads as a mode in some classes and as a position in others. The String of updateSingleFollow is called an author id in one class and a source name in another. In Java, parameter names on overrides do not have to match, so nothing enforced consistency and the names drifted.

I am standardizing on position and followKolList for updateFollowMode, on followKolList and kolId for updateSingleFollow, and on privated for updatePrivated. ThemeMarkListActivity, WeiBoContentActivity and SourceMarkListActivity get the same treatment. In SourceMarkListActivity, childenPosition also becomes position in updateMark and updateTalkContent. I should probably check the interface declarations so these names mirror them. Only names change, not types or order, so behavior stays the same and a compile is the real check.